The lyric rule loading in LyricsHelper calls RxJava through short, unclear method names (H, n, a, Schedulers.c()). This makes it hard to tell which thread the work runs on and how the results are handled. The chain should read in standard RxJava terms while behaving the same.

Right now the chain on service.loadRules() reads as .H(Schedulers.c()), then .n(...) with a Function that maps a LyricRuleInfo to an ObservableSource of KeyValuePair and ends in httpDownloadHelper.downloadFile(ruleDir, ruleUrl), then .a(...) with an Observer. From their shape these are probably subscribeOn on the io scheduler, flatMap, and subscribe. The Function returns an ObservableSource, which matches flatMap rather than map, so I use flatMap. Schedulers.c() most likely stands for Schedulers.io(). The same kind of cleanup is happening in PlayerControllerFragment and QuietBarFragment, where the names become interval/timer, subscribeOn, observeOn and subscribe, so I'm following the same mapping here.

I'm only swapping names, so the null check on lyricRuleInfo, the rule URL handling and the onNext logic for an empty local path stay as they are. I'll still confirm that a and H really resolve to subscribe(Observer) and subscribeOn, and not to some other overload. A test should load a rule and check that onNext receives the downloaded path pair.